The barcode scanner activities don't build together. Each overrides the scan callback with its own result type, and those types don't match what the shared scanner base class delivers. Every scanner screen should accept the same standard ZXing scan result, so the app compiles and scans reach each screen unchanged.

In this activity, `onScanned` takes a `scanner.ScanResult`, and `lastScannedBarcode` stores one. Sibling screens use `decoding.DecodeResult`, `barcode.ScannedBarcode` and `scanner.BarcodeResult` for the same callback. Where those package names come from is unclear. What matters is that an `@Override` only compiles if its parameter type matches the base class exactly, and the base class probably hands over `com.google.zxing.Result`. I could wrap the ZXing result in one project-local type. That would add a conversion step for nothing, because one sibling already reads the label through `getText()`, which `Result` provides.

The fix here is to switch the import, the field and the override to `Result`. The `runOnUiThread` posting and its threading comment stay as they are. I still need to check what `onActivityResult` reads from `lastScannedBarcode` and make sure it uses a `Result` accessor such as `getText()`. A test should pin down that a scan delivered to `onScanned` is stored, and that its text reaches `onActivityResult` intact.